The Logger2 implementations in LibraryLoader and in the anonymous logger inside FileUtils use one-letter or meaningless parameter names such as s, l and e. Because of this, IDE hints, generated signatures and anyone reading the delegation to Logs cannot tell which argument is a format pattern, which is a plain message, which is a timestamp and which is an exception. I want these parameters to have descriptive names that make each method's contract obvious. The calls must behave exactly as they do now, and both implementations should stay consistent with each other.

Each override in LibraryLoader forwards directly to the matching static method on Logs and passes this along with its own arguments. formatTime takes (String s, long l), the plain logging methods take a single String s, the format variants take (String s, Object... args), the throwable variants take (String s, Throwable e), and formatDate takes (String s, Date date). Only args and date already say what they hold. For the rest, the same name s means a printf-style pattern in some methods and a finished message in others, and the signature gives no way to tell them apart. I don't know where the original names came from, but they give a reader nothing.

The fix is to name each parameter by its role. Methods whose String is interpolated or used as a pattern, which are formatTime, formatDate, formatMessage and every *Format variant, get format. Methods that log text verbatim, which are logInfo, logWarn, logError, logVerbose and the two throwable variants, get message. The long in formatTime becomes time, and the Throwable becomes exception. I could have used one neutral name such as text everywhere, but that would blur the exact format-versus-message distinction I want visible. I'm keeping args and date because they are already clear.

Java parameter names are not part of the method signature, so the change is binary- and source-compatible. Overrides still match Logger2, and callers are unaffected. Every renamed parameter also has to be renamed inside its method body at the Logs call, or the code won't compile. I am applying the same naming to the anonymous Logger2 in FileUtils so the two implementations read the same. The Logger2 interface and the Logs methods may use their own names for these parameters, and they probably deserve a look for consistency, but nothing requires that here. The override between logError and logVerbose, whose body isn't part of this rename, stays as it is.

There is no behavior to test. Compiling is enough to confirm that every reference was updated. If I want more, a logging test that calls through both implementations should pass unchanged, which shows that the arguments still reach Logs in the same order.